The join converter no longer lines up with the rule builder and join model it reads into and writes from. The builder's properties were renamed and retyped. Join paths are now `leftPath` and `rightPath`. The condition expressions are now `leftSide` and `rightSide`, typed as Ion s-expressions. The transform reference is now `condition`. The join model's accessors and the registry's write helpers have also moved on. The converter needs to build and to map every Ion field to the right property again. The external field names (`left`, `right`, `left_condition`, `right_condition`, `transform`, `doc`) must not change, so existing schema documents still parse and serialize the same way.

When reading, `applyJoinProperty`-style logic switches on the field name. It hands `left` and `right` to the sides reader, `left_value` and `right_value` to the values reader, the two `_condition` fields to the sexp reader, and `transform` to the transform-ref reader. It then pushes each result into the builder through the old setter names. The builder now names things differently. The old "side" names now belong to the sexp conditions, the path-typed sides are `leftPath` and `rightPath`, and the transform reference lives in `condition`. That makes this mapping the easy place to cross wires. I have to route `left` and `right` to `setLeftPath`/`setRightPath`, the conditions to `setLeftSide`/`setRightSide`, and `transform` to `setCondition`. A plain rename of each old call would silently put the wrong data in the wrong slot.

On the write side, I keep the Ion field names exactly as they are and only follow the renamed accessors and helpers. The conditions come from `getLeftBlob`/`getRightBlob` via `putSexp`. The transform comes from `getMetadata` via `writeField`. `doc` is written from `getName`. I should still check that these accessors really carry the same data as before, especially `getName` for `doc`. As the comment notes, `doc` is written but not read back, so on parsing it lands as a binding. That behaviour is unchanged here.

A test should round-trip a join struct containing every field. It should assert that each value ends up in the intended builder property: paths in `leftPath`/`rightPath`, sexps in `leftSide`/`rightSide`, and the reference in `condition`. It should also assert that the serialized output uses the same field names. Unknown fields should still make the reader return false.